Opening login through the account manager still brings up the old generic login screen. The other account flows here (change mobile, reset password, register) already use OA-specific screens. Login should open the OA login screen too, so the whole account experience stays consistent for users.

Right now JMFAccountManager.openLogin passes the context and the LoginComponentService.LoginCallback to LoginActivity.show. Every other flow this class imports already goes to an OA-prefixed activity: OAChangeMobileActivity, OAResetPasswordActivity and OARegisterActivity. Login is the one left on the old screen, so it is the odd one out. The smallest fix is to point openLogin at OALoginActivity and swap the import. That keeps the public method signature unchanged, so callers of openLogin need no edits. I would rather do this than reshape LoginActivity in place, which other code may still depend on.

This only works if OALoginActivity offers a static show(Context, LoginCallback) with the same meaning. It also has to fire the callback on both success and cancel, the way the old screen probably did. I also need to check that the activity is declared in the manifest and that nothing else still launches LoginActivity directly. A test should check that openLogin starts OALoginActivity and that the callback still gets the login result.